Many fields and members have names that don't say what they hold. Examples are Screen.currentTarget, and the GameState fields timer, frameCount, viewport and level. This makes the game code and its tests hard to follow. Rename them to say what they mean, with no change in behaviour, and keep the tests compiling and passing.

The high-score test reaches into engine state through names that mislead. It builds a Config from Screen.currentTarget, which AnimationController.attach sets to the game object. It then forces the rider's death by zeroing player.timer and player.frameCount, resetting player.viewport's sequence and delay, and setting player.level to 2. Judging by how the test uses them, these fields probably hold the speed, the sideways speed, the explosion animation and the state. I am giving them those meanings across the codebase: currentGame, speed, sideSpeed, explosion and state.

This is a rename only, so every use has to move together. That covers GameScreen2, MenuScreen, AnimationController's Options fields and the other tests such as MenuTest, plus GameState and Screen themselves, which still need a careful look. The values written stay the same: 0 for the speeds and the explosion sequence and delay, and 2 for the state. The test should keep pinning that the game then reaches state 11, accepts FIRE and moves to state 4.